The view-binding classes for the transport module's fragments, such as ShipperInfoFragmentBinding, do not build: they import and use the layout and id resource classes under the names R$layout and R$id, which Java source code cannot resolve. The same problem appears in binding classes across several modules. They should compile and work against each module's normal R class.

Right now ShipperInfoFragmentBinding imports com.dorvilix.chaohaoyun.transport.R$id and R$layout. It inflates R$layout.shipper_info_fragment and looks up R$id.content and R$id.srl_content. In Java source a nested class is named with a dot, so the R$ form does not resolve to R's inner id and layout classes and the file fails to compile. The fix is to import the module's R and refer to R.layout.shipper_info_fragment, R.id.content and R.id.srl_content. I could instead import the nested classes directly as R.id and R.layout, but then the code would use bare id. and layout. prefixes, which read poorly and clash with the local int named id. Qualifying through R is the usual form.

Both old imports turn into the same import of R, so the file ends up with the same import twice. That is legal Java, just redundant. The behaviour stays the same: the view is inflated with attach false and added to the parent by hand, and the labelled missingId block still checks content first. content's nested ShipperContentBinding.bind runs before srl_content is looked up. The same rewrite is needed in the other bindings, including FragmentFindGoodsNormalBinding, ShipperSourceFragmentBinding, LayoutAddProjectBinding and the ones in the base, taltatix base and permission modules. Each of those should import its own package's R. A comment in ShipperSourceFragmentBinding that names R$id.srl_content should be updated to match. A test should inflate the binding and check that bind throws a NullPointerException naming the first missing id, which is content before srl_content.